The two loading dialogs, vertical and horizontal, are near-identical copies that differ only in which layout they inflate. Any fix to one has to be hand-copied to the other, and they can quietly drift apart. I want the horizontal dialog to share the vertical one's behaviour and builder. Existing callers, such as LoadingHorizontalDialog.Builder(context).setLoadingText(...).build(), must keep compiling and behaving the same.

Right now LoadingVerticalDialog and LoadingHorizontalDialog each extend Dialog. Each has its own loadingText field and its own onCreate that sets the content view, disables cancel-on-touch-outside and fills R.id.loadingText. Each also has its own Builder with a "加载中..." default, and the horizontal builder ignores setIndicatorName. The only real difference is the layout resource. I'll make the vertical dialog take the layout as a constructor argument and store it, with onCreate calling setContentView(layoutRes). Its builder then passes R.layout.dialog_loading_vertical_layout. The constructor, the Builder constructor and the builder's context and loadingText fields become protected, so the horizontal class can subclass both. That is simpler than pulling out a new abstract base, because the vertical class already holds all the logic.

The horizontal builder becomes HorizontalBuilder, extending the vertical Builder. It overrides setLoadingText and setIndicatorName with covariant return types so chaining still yields the horizontal type, and build() returns LoadingHorizontalDialog. The static Builder(context) factory now returns HorizontalBuilder, so callers that named the nested LoadingHorizontalDialog.Builder type explicitly probably need a look. Tests should check that each dialog inflates its own layout and shows the builder's text. They should also check that shown() on a horizontal dialog still works.